The CameraFragment view binding calls Butterknife helpers through single-letter names such as Utils.a and Utils.b. That makes it hard to tell which lookup is a plain find, which one also casts, and which views are required. The binding should use the descriptive helper names that the neighbouring bindings are moving to, so it stays readable and consistent across the app.

Right now CameraFragment_ViewBinding binds mSurfaceView, mTitleBar and mTvPrompt through Utils.b, which takes a class argument. It binds mBgView and the shoot view through Utils.a, which takes none. From the call shapes and the field messages, Utils.b is the typed required lookup and Utils.a is the untyped one. The other bindings I'm updating already pair findRequiredViewAsType and findRequiredView with exactly these argument lists, so I'll map b to findRequiredViewAsType and a to findRequiredView. I'll keep every id, message string and class argument as it is, so runtime behaviour should not change. The shoot view still goes into shootView and keeps its DebouncingOnClickListener.

This file probably also has other cryptic names below this section: the click override inside the listener, the unbind method, and the imports. Those need a look so they match DebouncingOnClickListener's doClick and Unbinder's unbind, as in BankChannelConfigActivity_ViewBinding. Otherwise the class won't compile against the renamed helpers. No real test exists for this. The check is that it compiles and the camera screen still binds its views and fires shoot once per tap.